When a user without premium who already has a reminder tries to add another, the app opens the old premium screen. It should open the current premium screen (FLPPremiumActivity) that the rest of the app already uses, so the paywall looks and behaves the same everywhere.

Today PremiumHelper builds an Intent to PremiumActivity for the paywall case and adds the layout extra (value 2) and a card list that decide what the screen shows. The condition that picks the paywall over EditScheduleActivity stays as it is. Only the destination is stale. I am retargeting this one Intent at FLPPremiumActivity and swapping the import. I am not redirecting or removing PremiumActivity, because other callers may still depend on it. Whether FLPPremiumActivity reads the same layout and card-list extras still needs a look. If it ignores them, the screen may not match what the comment describes.

The test should exercise both branches through showEditOrPremium on a Robolectric MainActivity. With no reminders and a title of "Study", it expects EditScheduleActivity carrying that title, skipping the FLPStartActivity that MainActivity launches on its own. After one reminder is added, it expects FLPPremiumActivity. The purchaser-info callback probably runs on the main looper, so the test idles it before checking. The test clears the reminder list at the end.